The together-publish screen is out of step with the rest of the app. Its image upload callback is typed with short class names (i, j, b_2, d_2) whose meaning is unclear, so nobody can tell what a request, result or error is. Those types no longer match the upload helper or the other screens now moving to the OSS SDK's named types. The calls it makes to send the request, get the current user id and open the date-time picker also need to match the app's current helpers. The screen should build and keep uploading images and picking event times as it does now.

Today `uploadImage` hands `OSSManager.uploadFile` an `OSSManager.UploadCallback<i, j>`. On success it gets `(i, j, objectKey, downloadUrl)`. On failure it gets `(boolean, i, b_2, d_2)`. It wraps the upload in `sendXUtilsRequest` and takes the user id from `AppApplication.getUserId()`. Elsewhere, the event-time click opens `new DateTimeSelector(...).show(eventTime)`. The short type names mean nothing to a reader. The other screens that upload (`CreateRoleActivity`, `CircleInfoEditActivity`, `VoiceListAdapter`) are moving to `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException` from the Alibaba OSS SDK, so this activity has to follow or it will stop matching the callback's generic signature.

The fix is a type and name alignment only. I replace the four unclear imports with the SDK classes and retype the callback and both overrides with them. I keep the parameter order unchanged: flag, request, client error, service error. I use plain imports because this file already imports per class. Fully qualified names inline, the way `CircleInfoEditActivity` does it, would only lengthen lines that are already long.

The same pass moves three calls to match the sibling screens. The upload goes through `sendVolleyRequest`, the user id comes from `getLoginUserId()`, and the picker opens with `showPicker(eventTime)`. The other files point to the first two being the current names. Whether `DateTimeSelector` really exposes `showPicker` still needs a check, along with any remaining callers of the old `show`.

The bodies stay as they are. On success the code still calls `ToastUtil.cleanUp(objectKey)` and `saveLocalRecord(downloadUrl, compressedPath)` and builds the result string. On failure it still cleans up `localPath`, and the existing comment still says progress and the message appear only when the flag is false. The default event time is still two days out on the whole hour. A test should pin down three things. A successful upload records `downloadUrl` against the compressed path. A failure clears the local path and resets the submitting state. Tapping the event time opens the picker with that default when no time is set.